The share-end screen has three problems. The express ad is requested with a width equal to the screen's raw pixel count, but the ad SDK treats the size as dp, so on high-density screens the ad is rendered far too wide. The loaded ad object is never released when the screen closes, so it outlives the activity. And each share to Facebook, Messenger or WhatsApp opens an input stream for the saved image that is never closed. The wanted outcome is a correctly sized ad, ad cleanup on exit, and no leaked file handles.

In loadExpressAd the width comes from the display metrics as outMetrics.widthPixels, while the height is a fixed 280. The javadoc says the width is in pixels, but an express ad size is probably meant in dp, like the fixed height. On any device with a density above one, a pixel width passed as dp asks for an ad wider than the screen by a factor equal to the density. The fix is to divide widthPixels by outMetrics.density, which gives the screen width in dp. The height of 280 stays as it is. I will also update the javadoc so it says dp.

onDestroy already clears SwapBitmaps.swapIn and nulls the adapter, but it leaves mTTAd alone. The express ad holds views and SDK callbacks, so keeping it alive after the activity ends probably leaks the activity. A null-guarded mTTAd.destroy() before super.onDestroy() covers the case where no ad ever loaded. I should still check whether the load path replaces mTTAd without destroying the previous one, but that is a separate concern.

The three share paths (Facebook image, Messenger, WhatsApp) each call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline, so the stream is never closed. I could add try-with-resources at each site, but that depends on the project's minimum API level. Three copies of the same close logic is also worse than one. A small private helper that opens the stream, decodes it, and closes it in a finally block works on any API level. It has to handle a null stream and swallow the IOException from close. It should still throw FileNotFoundException, so the existing catch blocks at all three call sites keep working unchanged. I need imports for IOException and InputStream. A null bitmap from a failed decode still passes straight to the share calls, as it does today.

For tests, I want a check that the AdSlot's express width equals widthPixels divided by density, for example on a density-3 configuration. I also want a check that finishing the activity calls destroy on a loaded ad, and that it does not crash when no ad loaded. For the helper, a test with a content resolver that returns a trackable stream should confirm the stream is closed both after a successful decode and after a failed one.